When a desk meeting process is handled without an attitude value, the code crashes before its null check is ever reached. Separately, if the meeting-room approval call fails, the error is only logged and processing carries on as though it worked. A missing attitude should be tolerated, and a failed room approval should be reported to the caller.

Right now `Integer.parseInt(attitude)` runs before the `attitude != null` check. A null attitude therefore fails right there, before the code that sets `extAtt1` on the comment (`haveRead` for 0, and so on) ever runs. The guard does nothing. I'll give `atti` a default of -1 and parse only inside the null check. With -1, none of the attitude branches match, so no `extAtt1` is set. That value is also what later gets passed as `String.valueOf(atti)` to `meetingRoomManager.transExecPerm`. I should check whether -1 is acceptable there, or whether that path can only be reached with a real attitude. A non-numeric attitude still throws, as it does today.

Around the meeting-room call, the catch only logs "调用会议接口，会议室审批报错!" and swallows the exception. The caller can't tell that the room approval failed. I'll keep the log and rethrow it as a `BusinessException` with the same message and the cause attached. The method probably already declares `BusinessException`, but I still need to confirm that and check how callers deal with the rethrow. Tests should cover a null attitude going through without an exception, and a `transExecPerm` failure coming back as a `BusinessException`.